The swipe-card records test flips to the previous month by calling performClick on the left arrow. That invokes the listener directly and skips the real touch path. The test should press the arrow the way a user would, so it catches a control that looks clickable but does not respond to a finger.

Right now SwipeCardRecordsTest asserts that `swipes.findViewById(R.id.iv_left).performClick()` returns true. It then runs frames and expects the list to show the previous month's swipes. performClick only proves a listener is attached. It doesn't check that the view is enabled, clickable and actually receiving touch.

The neighbouring tests (HealthCheckTest, SalaryCardLoginActivityTest, PersonalRecordsTest) are moving to a shared `tap` helper in AppTestSupport. I'll use that here too, so every screen is exercised the same way. I'm assuming `tap` asserts on its own failure, so the assertTrue wrapper goes away. I still need to confirm that in the helper. I'm keeping the existing `frames(swipes)` call after the tap so the list refresh gets rendered before the month-label and cell checks. If `tap` needs layout to be finished, the earlier await on the first cell should already guarantee that.